Several composable lambdas and helpers, including RatingIconLambda, cast a value that is already typed as Composer back to Composer before they open a replace or restart group. The cast does nothing, but it clutters code that is already hard to read around paired group calls, and it can make readers think a conversion happens there. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, including group keys, which painters are loaded, and the pairing of start and end group calls.

In RatingIconLambda, each of the three rating icons picks its painter in the same way. It reads the ordinal of selectedRating, opens a replace group with a key that belongs only to that branch, loads one of two drawables through MapUtil.loadPainter, and closes the group. Each of these branches declares a local groupComposer as `(Composer) composer`. In this scope, composer is already a Composer, so the cast converts nothing and only adds noise. The same pattern appears in ButtonStateColors, TopAppBarKt, TooltipDefaults, ScreenContent, PrivorioScanLambda and other files. It shows up as locals named composerImpl, impl and c, and as inline casts in the getSkipping and isSkipping checks.

I am dropping the cast and keeping the local variable, and I am not rewriting the calls to use composer directly. That keeps the change small and mechanical. It also leaves the start and end group calls visibly paired on one name, which the nearby comments stress. The distinct group keys such as -1442601503 and -1442604168 and the drawable IDs must not change, because switching branches relies on the keys differing so that slot state is replaced rather than reused. The ordinal conditions stay as they are. In the invoke methods, the first cast from Object to Composer is a real conversion and must stay. Only the later casts of a variable that is already Composer come off.

For each touched file I need to confirm that the variable being cast really has the static type Composer, so that removing the cast compiles and changes no overload. A test should check that each rating icon still loads the same painter for each selectedRating value, and that group starts and ends stay balanced when the selection switches between branches.